The queue collector builds its entries with a type named `QueueItem`, and that name is easy to confuse with other queue or session "item" types in the project. The queue snapshot entries should use an unambiguous name so readers and call sites can tell them apart.

`QueueStateCollector` takes the snapshot, writes the first 50 of queue plus exclude into `PlaybackController.deviceList`, and then builds display entries. It makes one entry for the current track and one for each upcoming track. Each entry gets a title, a singer, and artwork mapped through `ArtworkProvider.mapArt`. The comment says upcoming entries get ids starting at 1 and the current track, id 0, goes last. The trouble is the name `QueueItem`, which probably clashes with a platform or media-session type of the same name. That forces fully qualified names or import aliases and makes the code harder to read.

Renaming the project's own type to `QueueEntry` is simpler than aliasing every import. In this file only the two constructor calls change. The argument order and the id scheme stay as they are. The class declaration and every other reference, such as serializers and consumers of the built list, also need updating, and I still need to check those. A test should confirm that the built list keeps the same fields and ordering, with the current track last.